The audience helper no longer builds against the current user and level utilities, and the room chat, kick-out, shut-up and user-menu code calls audience, chat-target and live-data helpers by names that do not match what exists. Everything should compile again and keep the same behaviour, especially the rich-user check.

In AudienceUtils, isRichUser fetches user info through UserUtils.getUserInfoResult() and asks LevelUtils.getUserLevelInfo(coinSpend).isRichLevel(). LevelUtils is probably not imported here, and those two calls probably no longer exist. The accessor that returns the UserInfoResult is getUserInfo(). The level info exposes getLevel(), which KickOutUtils and ShutUpUtils already use, so I treat a level above 0 as rich rather than adding a new flag. I still need to check that level 0 really is the non-rich tier. When the result is null, coinSpend stays 0 and the check has to fall through to the code after it. I also bring in PromptUtils, which other code in this file probably needs.

Callers have the same drift. They should use isRichUser, addChatTarget (replacing toChatTarget and addTargetToList) and getAudienceType (replacing getUserRole) on AudienceUtils. RobotChatManager moves to isVideoMode, isRoomActive, getStarRoomResult and getCurrentStarId on LiveCommonData. The public and private message path should pass getChatTargetList() instead of the star info. A test should pin isRichUser for zero spend and for spend above the first level threshold.